The CaltaRen purchase screen's state factory still builds its error actions with the old payment-state error type and calls several older model and mapper APIs. The purchase view now reacts only to the shared checkout screen actions, so these errors no longer reach it. Please move the factory onto the shared checkout model and current APIs. An unchecked terms box should expand the terms header. A corporate-details or checkbox problem should scroll to the affected section. Market info, field-error detection, payment-failure messages and the payment-method radio group should behave as they do today.

Right now the factory imports ScreenErrorItem from app.payment.state. For unchecked documents it returns ScreenErrorItem.TermsError(ScreenState.TermsHeader). For a corporate or checkbox problem it returns ScreenErrorItem.CorporateError(error). The purchase view now iterates state.screenActions and matches only on checkout.state.ScreenAction, which has three cases: SectionExpanded, ScrollTo and ClearPaymentStep. A TermsError or CorporateError therefore never causes an expand or a scroll. The intent maps cleanly onto the new cases. The terms error is really "expand the terms header", so it becomes SectionExpanded with the same tag. The corporate error is really "scroll to this section", so it becomes ScrollTo with the same ScreenState.

I could rename every reference to the type in this file. Instead I'll import checkout.state.ScreenAction under the alias ScreenErrorItem. Return types, parameters and the error-list helper keep reading the same, and only the constructors change. The other option the code suggests is to keep the old type and translate it in the view. That would add a second vocabulary for the same actions, and the view and the checkout factory have already settled on ScreenAction, so I'm not doing it. The KDoc on buildErrorList has to be updated to use the new names. It says that when documents are not agreed and there is no corporate field error, both items are produced. That now means a SectionExpanded and a ScrollTo for the checkbox.

Order matters here. The view runs actions in list order, and a ScrollTo suspends until its animation finishes. Expanding before scrolling is the order ScreenAction.OrderComparator encodes. I still need to check whether buildErrorList builds its list in that order or whether something downstream sorts it. The null cases must stay as they are: agreed documents give no terms action, and no error tag gives no scroll action.

Several other calls need to follow the current models. Market's localizedCountryName and flagEmoji are now functions. This matches how the checkout factory builds MarketInfo2 with countryName and countryFlagEmoji. The corporate field flag is errorShown instead of isErrorShown. messageToError is called as a function taking the message, not as an extension. The payment-method mapper method is toPaymentMethods. PaymentMethodRadioGroupUi is built with its constructor instead of Companion.create. Missing instruments should still give an empty group, and a missing selected id should still leave the group with no card selected. Other users of the old error type or the old mapper names probably exist and need a look.

Tests should check these results. When documentsAgreed is false the factory yields SectionExpanded(ScreenState.TermsHeader), and null when it is true. A corporate field error yields ScrollTo with the right tag. With documents not agreed and no field error, the two-item case comes out expand first, then scroll. showCorporateFieldError is true exactly when some field reports errorShown. The market name and flag come through to MarketInfo2. PaymentFailed maps to an Error FeedbackContent, and other statuses map to null. The radio group selects the given id only when one is supplied.